The debugging suite's event viewer is being wired back into the build, but its instance-row model still expects the old per-instance result types and field names. It no longer matches what load results carry today, so the waterfall rows in the placement detail screen cannot be built. Each row should again show the mediation name, plus the ad network name where there is one, for both filled and failed instances. A missing name should show as blank, not crash.

Right now `ViewerEventInstanceUI.from` takes a `TimedAction` and branches on `LoadSuccess` and `FailureInstanceResult`. A success reads `mediationNetwork.name` and the `mappedSubNetwork` property. A failure takes the name from the passed `NetworkMapping` and, for `MediationKey.X3M` only, looks the instance name up in `subNetworkNames`, falling back to the raw name. Every other key gives null, which hides the network label. None of that matches the current internal model. The mapper now passes every instance that is not an `UnusedResult`. The mapping fields are `name` and `networks`, and both are probably nullable. The success side exposes `mapping` and `getMappedSubNetwork()`.

So I'll make `from` accept `LoadResultRaw`. A success then uses `mapping.name.orEmpty()` and `getMappedSubNetwork()`. Everything else goes to an `else` branch rather than a `FailureInstanceResult` branch. That keeps the `when` covering whatever the mapper lets through, since the caller has already removed unused results. It relies on `information` being available on `LoadResultRaw`, which the mapper's use of `action.information` suggests. The X3M lookup becomes `mapping.networks?.get(...)`, so a null map and a missing key both fall back to the raw instance name. The `FailureInstanceResult` and `TimedAction` imports go.

Tests should cover these cases:
- A fill row takes its name from the success's own mapping.
- An X3M failure shows the mapped display name when one exists and the raw name otherwise, including when `networks` is null.
- A non-X3M failure has a null ad network name.
- A null mapping name comes out as an empty string.